Across the app, view visibility is set with bare integers such as 0, 4 and 8. A reader has to know or look up what each number means, and comments keep explaining it. The calls should read as named visibility states, with no change in behaviour.

In MoneyTextWatcher, onTextChanged shows moneyDeleteIcon with setVisibility(0) when the text is non-empty and hides it with setVisibility(4) otherwise. The comment has to explain that 4 means INVISIBLE. The same pattern appears in the login focus listeners, ClearTextWatcher, the password keypad, the home callbacks and the expand animation listeners. I'll replace the numbers with View.VISIBLE, View.INVISIBLE and, where 8 is used, View.GONE. These constants hold the same values, so the change is purely for readability. I need to import android.view.View here and in any other file that doesn't already have it.

The comment should keep the point that mattered. INVISIBLE is chosen over GONE so the icon keeps its space in the layout. I'll drop only the number-to-name mapping from the comment. No test needs a new assertion, because behaviour is identical. A check that the icon toggles between visible and invisible as text is entered and cleared would confirm nothing changed.